The feedback form has to tell the server about each attached file (its name, size and MIME type) so it can get an upload form back. It also needs a writable directory for camera shots and temporary files. FileUtils has no instance-level way to do either for a given file, so callers holding only a FileUtils instance are stuck.

FileUtils already has a static-style getWritableDirectory that takes a Context, a subdirectory and a required byte count. It also has helpers for file size and MIME type. The new feedback and file-picker code is handed a FileUtils instance, not a Context. So I want a thin instance overload of getWritableDirectory that passes along the instance's own context. That keeps callers away from the Context and matches the class doc, which says instance methods work in the directories of the given Context.

For announcing files, the server model FileInfo takes an id, a name, a size and a MIME type. I add a map(File) that builds one with a null id from getName, getFileSize and getMimeType. The id is filled in later through FileInfo's copy constructor, probably once the server answers. Building FileInfo inside the remote source instead would repeat the size and MIME logic that FileUtils already owns.

A test should check that map returns the file's name, its byte size and the resolved MIME type, with a null id. It should also check that the instance getWritableDirectory gives the same result as calling the Context variant directly.